Across the app's screens, the injected InterstitialManager field is named `showAd`, which reads like a verb or a flag, not a manager object. That makes ad-loading code confusing to scan, so the field should be named for what it holds, consistently everywhere it's injected.

In SettingsActivity, the Koin-injected InterstitialManager sits in a property called `showAd`. onCreate calls `showAd.loadInterstitialSettings`, which closes the loading dialog when the load finishes. If `isAdLoaded` is true, it then calls `showAd.showInterstitialSettings(this)`. A line like `if (isAdLoaded) showAd.showInterstitialSettings(this)` reads as if `showAd` were a boolean. The same name also turns up as an intent extra key, `"showAd"`, in other activities. I'll rename the property to `interstitialManager` so it matches its type.

This is a pure rename. The callback order, the dialog handling and the `by inject()` delegate all stay as they are. The same rename needs to happen in MainActivity, SelectedFontActivity, DecorationsTestActivity, ThemesInnerFragment and NeonFragment. The `"showAd"` intent extra strings must be left untouched, because they are keys and not the field. There's no behaviour to test beyond the project still compiling and the settings screen still showing its ad.